The helper methods in MathUtil still use placeholder parameter names like arg0 and arg1. That affects lookupNearestIndex, cosScaled, sinScaled, approxCos, approxLength, intersects and findOverlapPart. Callers and reviewers have to read each method body, or the Javadoc, which also says "arg0", to learn what each argument means. That includes which argument is the angle, which rectangle gets modified, and what the flag in approxCos selects. I want these parameters to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Most public helpers in this class take arguments named arg0 and arg1. The bodies are small but dense, with bit shifts, table lookups and sign folding, so the names carry no meaning for a reader. Some of the doc comments even refer to "arg0", which describes nothing. Renaming the parameters and the local variables that mirror them is the whole job. No expression, comparison or constant should move.

I am going through the methods one at a time. In lookupNearestIndex, the argument is the value being searched for in Resources.breakpoints. Its locals idx0 and idx1 bracket that value from below and above, so they become low and high. The loop sets high when breakpoints[i] > value and low otherwise, and the final closer-of-two comparison keeps its exact operators. In cosScaled and sinScaled, the first argument is a magnitude and the second is an angle in 0..255 steps. The angle drives both the folding and the sign test, so "value" and "angle" fit. The sign conditions (angle > 64 && angle < 192 for cos, angle <= 128 for sin) stay exactly as they are.

approxCos is the least obvious one. Its first argument acts as a selector. When it equals 1, the reflection above 90 degrees flips the sign. When it equals 0, the curve shifts by 90 degrees to give the sine-like shape. I am calling it "cosine", since 1 means cosine behaviour, and the doc comment sentence changes to use the same name. I considered changing it to a boolean, which would read better. But that changes the signature, every caller would need editing, and any value other than 0 or 1 currently has its own behaviour. So it stays an int.

approxLength takes two deltas, so they become dx and dy. intersects compares two rectangles symmetrically, so a and b are enough. findOverlapPart is different because it writes into its first array through termRect. Naming it "rect" and the second "other" makes it clearer which one gets mutated, and the existing comment already warns about that. The Javadoc on cosScaled also says "arg0 times the table value", which I am rewording to use "value" and "table entry".

Since only parameter and local names change, call sites are unaffected. Java binds arguments by position, so nothing else in the project needs editing. I still plan to search for "arg0" in comments elsewhere in this file, in case other stale references remain. Overloads and reflection are not a concern for plain static methods like these.

For verification, I want characterization tests that pin the current outputs before and after the rename. approxLength(3, 4) should return 6, as the comment states. cosScaled and sinScaled should be checked at the angles 0, 64, 128, 192 and 255 to pin down the sign boundaries. approxCos should be checked with selector 0 and with selector 1, at degrees on both sides of 90. intersects needs a zero-width rectangle case and a case where the edges only touch. findOverlapPart should cover a 0..30 rectangle hitting each third, and it should also assert that the first array is modified while the second is not.